The personal model classes, including RetrievedTeam, mark their JSON keys with an unclear annotation, `c_2` from `com.google.gson.a`, rather than Gson's public SerializedName. The mapping is hard to read and depends on an odd name. All models should use the standard Gson annotation, with every JSON key unchanged.

Right now RetrievedTeam imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. That covers name, id, domain and avatar. The intent is plainly a JSON key mapping, but the name tells a reader nothing, and it is unclear whether it behaves like Gson's real annotation at runtime. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("name")` and so on. Every key string stays exactly as it is, so the wire format is unchanged. The lateinit fields stay non-null and the nullable avatar stays nullable.

The same annotation is used throughout the package: Rtm, MsgMeeting, MsgReceipt, BearyImage, Attachment, Announcement, RePostMsgInfo, Robot, BearyFile and probably more. All of them need the same swap so that none still references `c_2`. In RePostMsgInfo, `fetchOwner` should return `IVChannel?`, since the helper it calls is probably nullable; its callers still need a look. A test should deserialize a team JSON object and check that name, id, domain and avatar are populated, and that avatar is null when the key is missing.